In the shopping cart, tapping the quantity buttons on an item sometimes sends the update for the wrong goods. The update runs on a background thread, and when the cart list re-renders in the meantime, the item it looks up is in another shop's group. The quantity change should always apply to the item the user actually tapped, even while the list keeps redrawing.

In the cart adapter, the two quantity handlers (the second one also bounds-checks childPosition against the list size) each start a Runnable. Inside run(), that Runnable reads the enclosing field id to look up goodList, then reads fid and the "hasChildren" value, which is sent as the child-goods id. id is a field that is set again on every render. By the time the thread runs, it probably holds the shop of whichever row was drawn last, not the row that was tapped. So the lookup either misses, or it picks childPosition out of another shop's list and sends that fid and goodsChildID to the server. childPosition is presumably captured as a final parameter, so only the shop key drifts.

The smallest fix is to freeze the shop id when the anonymous Runnable is built. I do this with a final instance field initialised from id. Field initialisers run at construction time, on the UI thread, during the click. Every read inside run() then uses that copy. Doing it in both handlers keeps them consistent. The existing range check in the second handler stays, because the list can still shrink before the thread runs. A test should open a cart with at least two shops, change the quantity of an item in the first shop after the list has been redrawn, and check that the server records the change for that item's fid and child id, not for one in the other shop.